The settings, help, about and feedback screens all route their clicks to a handler called `Onclickd`. The name is misspelled, starts with a capital letter against Java method naming, and says nothing about what it does. Anyone reading the code or a missing-view error message trips over it. I'd like the shared click handler renamed to a clear, conventionally cased name across these activities and their view bindings. The error text that names the method should match the new name. Click behaviour, the views that are bound and the debouncing should all stay exactly as they are.

In the GeneralSettingsActivity binding, the constructor looks up five views with Utils.findRequiredView: clear_cache, about_raisonud, log_off, back_btn and check_updata. It attaches a DebouncingOnClickListener to each one, and every listener's doClick calls target.Onclickd(p). The description string passed to findRequiredView is "method 'Onclickd'", which appears in the exception thrown when an id is missing from the layout. The class comment also names Onclickd. The help/feedback, about and feedback bindings follow the same pattern. The feedback binding is slightly different because its submit view's description reads "field 'submit' and method 'Onclickd'".

I am renaming the handler to onViewClicked. It starts with a lowercase letter, as Java expects, and it says the method reacts to a view being clicked. I am keeping one shared handler per activity rather than splitting it into a method per view, because each activity probably already switches on the view id inside that handler. Splitting would change far more than a name. Inside the bindings, only the call target, the description strings and the comments change. The ids, the field assignments, the debouncing and unbind stay the same.

These bindings call the method directly by name, so each activity class has to rename its handler in step. That includes any @OnClick annotation on it, which probably needs a look. If any activity keeps the old name, the binding stops compiling, which at least makes a missed spot obvious. I also need to search for any other caller of Onclickd, and for other bindings beyond these four that use it, since more files change than the ones I have open. The description strings in the feedback binding that mix field and method, such as the submit one, should have only the method part renamed.

A test only needs to check that behaviour is unchanged. After inflating each activity, clicking each bound view should still reach the renamed handler with the clicked view. A layout missing a required id should still throw, with the message now naming onViewClicked. A quick double tap should still produce only one handler call.